The tribe management tests leave two things the manager can do untested. Renaming the tribe in settings and pressing confirm is never checked to reach the server. Choosing "query card" from a member's popup is never checked to open the member card screen. Both should be covered so a regression in either shows up. The test file has also grown repetitive: the same user-building code appears twice, and the same open-the-member-manager and popup-then-confirm steps recur in several tests. It also carries imports it no longer uses. It should be tidied so new cases stay short.

Today the settings test opens TribeSettingActivity from the hub, waits until the clubName field shows "星海部落", and goes straight on to the power password dialog. Nothing edits the name or presses top_bar_right_confirm, so a broken save would pass unnoticed. I want to set the field to "星海部落二", click confirm, and wait until the tribe record on the fake server reports that clubName. Reading it back through the existing tribe() helper checks what the server holds, not just what the screen shows, which is the point of the save.

The fake server's data probably outlives a single test, and other tests may expect the tribe to be called "星海部落". So right after the check I put the old name back into the tribe record directly. Driving a second rename through the UI would double the waiting for no gain. The restore happens before the password dialog part, so the rest of that test sees the same state as before.

For the member popup, the member-manager test clicks the first ordinary member row and goes straight to giveJob. I first want that row's popup to offer queryCard and to have it start MemberCardActivity, which Await.next can follow from the members activity. Clicking an action probably dismisses the popup, so I click row 0 again before giving the job. The later steps, such as the admin count going up by one and memberPower becoming "2", are untouched. MemberCardActivity is already imported, so the new assertion needs nothing extra.

Three tests repeat the same two lines: build the hub for "13800000001" and open the member_manager entry. I fold that into a small helper that takes the phone. The popup-action-then-operaConfirm pair appears for giveJob and twice for expel, so it becomes a helper taking the action's view id and reading ShadowDialog.getLatestDialog() as before. I considered making the open helper itself return the member manager, but it is generic over the screen class, and the settings test still needs it. A thin wrapper keeps both uses clear. The hub-entry test also wraps one open call in an assertEquals on getClass(). That is redundant, since the open helper already follows exactly that class, so the bare call is enough.

addMember and addApplicant both build the same user object with userId, a telephone of "1380000" plus the id, password "123456" and niceng, and add it to the users array. I pull that into a method that returns the user. addMember then adds family and groupId to the returned object. Since the object is already in the array, those later puts still reach the server's data, because fastjson holds the reference. The new method's comment should say what the user is without claiming tribe membership.

While editing I drop the imports nothing uses: Bundle, JSONArray, Robolectric. I also put the activity imports back in alphabetical order. When the suite runs, I expect the rename to show up on the server and the member card to open from the popup. The existing checks, such as the grid's 5 entries, the member counts, and an expel turning into a leave in the records, should keep passing unchanged after the refactor.